The fragment that shows one zodiac reading for a period (今日, 本周, 本月 or 本年) is called ZodiacFragment2. The name says nothing about what it does and hints at a leftover duplicate. It should get a name that describes its role as the overview page, so readers of ZodiacUI and its tests can tell what it is.

ZodiacUI builds one fragment per entry of ZodiacUIDetail.TAB_TITLES through ZodiacFragment2.newInstance. The class comment already describes it as showing one zodiac reading whose period is fixed by timeType, and its detail link opens ZodiacUIDetail. The "2" suffix tells a reader none of that. I am renaming the class to ZodiacOverviewFragment. That fits its job as the summary page, with ZodiacUIDetail as the detail screen. The rename changes no behaviour: newInstance keeps the same signature, and the Zodiac is still passed as JSON under "star".

Every reference has to move along with the class: the import and loop in ZodiacUI, the javadoc on ZodiacUI that names the fragment, and this test. In the test that means the import and the cast in todayShowsTheLoveReadingOnceAndTheDetailLinkOpensTheDetail, which reads the binding of the first page. The test's assertions stay as they are. It only needs to compile against the new name and still prove that the today page shows loveTwoText and hides loveText. Other usages, such as layouts, proguard rules or manifest entries that name the class by string, probably need a look too.